The snackbar assertions in the activity tests are flaky. If an earlier step left a snackbar on screen, the helper can read the old message, or none at all, instead of the one just triggered. It should reliably return the newly shown message.

Right now `snackbar(MainContentActivity)` finds the `snackbar_text` view and returns its text straight away. The main looper never advances. Material's Snackbar animates out a snackbar that is already showing before the next one appears. So when an earlier action left one open, the view we query can still belong to the departing snackbar, and we read stale text. Under Robolectric's paused looper none of that animation runs unless we push the clock forward.

The fix is to idle the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before reading. I prefer that over a plain `idle()`, because the swap is time-based and idle() only runs tasks that are already due. A one-second advance is short compared to the default snackbar durations, so the new message should still be on screen. That still needs a look for any test that uses a very short duration. The code also needs the `java.time.Duration` import. The `snackbar` helper in `DFFViewActivityTest` has the same weakness and gets the same treatment. Existing assertions should then see the latest message.